Reading scores and game data from the local SQLite databases leaves query cursors open. The database handles get closed, but the cursors are never released. The app can then leak cursor windows and log warnings about unclosed cursors, and repeated snapshots or score views may build up memory pressure. Every query cursor should be released once its rows have been read.

In SnapshotManager, each table block works the same way. It opens its own database handle and runs a query. Then it walks the cursor with moveToFirst and a do/while over moveToNext to fill an entry list, and closes the database. The cursors (datasource, twoPlayerCursor, duelCursor, timeCursor, itemCursor) are never closed. Closing the database does not take the place of closing each cursor, so each block leaks one. The same pattern shows up in ScoresFragment, ScoreDialog and MainActivity2. In MainActivity2, one method returns early from both branches of an if/else, so the cursor has to be closed before each return and not once at the end.

I'll close each cursor right after its loop, outside the moveToFirst check, so that an empty result set is closed too, and before its database is closed. I considered try/finally or try-with-resources, which would also cover a failure partway through the loop. For now I'm keeping the existing linear style and adding only the missing calls. A test could run a snapshot over empty tables and over filled ones, then check that every cursor reports isClosed and that no leak warnings appear.